The string-lookup helper and the HTTP client's session factory now use different method names, so the HTTP client cache and the other callers no longer build against them. Move them onto the current names with no change in messages, session properties or caching.

In HttpClientCache, an invalid portal throws a ConfigurationException whose message comes from ResourceStrings.getString with R.string.invalid_portal and an empty argument array. New sessions come from AppServices' HTTP client through createSession, given the properties map and the application context. The lookup entry point is now getString2, and the client's factory is probably create. Any code still on the old names will fail to compile, and that covers many callers across the project, not just this class. I'll move each call to the new name and leave the arguments alone: the same resource id, the same Object[] of format arguments (empty here), and the same properties and context.

I'm not changing behaviour beyond that. The portal check, the page-size lookup in clientsByPortal, the AUTH_SCOPE property and the limitReached path that decides whether a session is cached all stay as they are. I still need to confirm that getString2 formats its arguments the same way getString did, and that create returns an HttpSession built from the properties in the same way. Tests should check three things. An invalid portal still throws INVALID_PORTAL with the localized text. A created session gets the AUTH_SCOPE property when it is set. An uncached session is still shut down when it is returned.